The main host fragment, and the tab fragments next to it, are written against lifecycle and library names that are unclear: `t`, `a(...)`, `d()`, `e()`, `h()`, `i()`, `j()`, `ag`, `f`, `@m(a = ...)`, and `Prefs.getString2`. No one can tell which callback or service each call means, and the classes do not line up with the support library, EventBus and AdMob APIs the project is meant to build against. I want these screens to use the real Fragment, AppCompat, EventBus, AdMob and Prefs names. Behaviour must stay the same: the tab order, the per-server theming, the ad banner and the header updates.

MainFragment extends a class named `t` and overrides methods called `a(LayoutInflater, ...)`, `a(Bundle)`, `d()` and `e()`. From the bodies it is clear what each one is. The first inflates `f_main` and returns the view, so it is onCreateView. The one taking a Bundle builds Prefs and is onCreate. The pair that registers and unregisters with EventBus are onStart and onStop. The helpers follow the same way. `h()` supplies a package name and a context, so it is getContext. `i()` is passed to ColorResolver and cast to the AppCompat activity, so it is getActivity. `j()` resolves identifiers and strings, so it is getResources. `l()` feeds the pager adapter, so it is the child fragment manager, which is what a pager nested inside a fragment needs. `ag`, `g()` and `a_2` are the AppCompat activity, its support action bar, and ActionBar. `new f().a()` builds an ad request. `@m(a = ThreadMode.MAIN)` is the subscriber annotation.

I rename to the real APIs in place rather than adding adapter methods or keeping shim names like `getString2` that delegate. A shim would keep the confusion and hide the real contract of each callback. Bank, Hub and Tank have the same problem, including the `Prefs.getString2` calls and the opaque Prefs reference in Tank. So I change them together, and every screen reads prefs through `Prefs.getString`. Otherwise half the project would use one name and half the other.

A few spots need care. In applyTheme the `_bar_title` identifier is a string resource held in an Integer named `color`. It is passed as `color.intValue()`, so it has to go to `setTitle(int)`, the resource-id overload, not a CharSequence one. The two `actionBar.a(...)` calls resolve to different methods: setBackgroundDrawable for the ColorDrawable and setTitle for the int. I need to map them separately and not by position. The resource lookups stay outside the try block, so a server id missing any of its four entries still fails there. I am not changing that here. The JSON reads for "ui" and "rp" keep their `"s1"` fallback for the server id, and their catch-and-log behaviour stays as it is. Tank's transfer lookup still has no fallback, and its comment already says so.

The comments also point at the old names. The tab order note refers to `MainPagerAdapter.c`, and the lifecycle note says handlers are unregistered in `e()`. I update both to getPageTitle and onStop so they stay accurate. MainPagerAdapter itself probably needs the same treatment, so that its title method really is getPageTitle. It also has to accept a `List<Fragment>` now that the list is typed `ArrayList<Fragment>`. I still need to look at that class, at Market, and at whatever the rest of the project calls on Prefs. Leftover `getString2` callers would stop compiling.

On lifecycle, EventBus registration happens in onStart and unregistration in onStop. The `onEventMainThread` handlers only run while the view exists, so touching `rootView` in them is fine. `getContext()` is used for the connectivity toast and the package name. Both are reached only while the fragment is attached, the same as the old `h()` calls. The subscriber methods must carry `@Subscribe(threadMode = ThreadMode.MAIN)` and stay public. If EventBus finds no annotated methods, it probably rejects the register call at onStart.

For testing I want to pin down several things. The pager shows Market, Hub, Tank and Bank in that order, with matching titles. For a given server id, the action bar background, the tab background, the title and the `ui_row` colour all come from the `<id>_*` resources. The ad view receives a built request and gets the `chart_bg` background. Posting a ValueHolder updates the progress bar and, when "rp" parses, the price. Posting a UiTag reformats money with the `#,###,##0.00` pattern. Finally, after onStop neither event changes the view any more.